The subcomponent factories name the argument of create() inconsistently. Some use a backticked `object`, which needs escaping because it is a Kotlin keyword. Others use arg0, which says nothing. I want one readable name across all factories so the injection code is easier to read and keep consistent.

BelbelioBrochureViewerFragmentSubcomponentFactory.create takes the fragment as `object`. It checks it with checkNotNull, which throws IllegalStateException on null, and passes it to BelbelioBrochureViewerFragmentSubcomponentImpl along with belbelioAppComponentImpl. The backticks are required because object is a keyword, and they make every use of it noisy. The sibling factories split between `object` and arg0. I'm renaming the parameter to instance in every factory. It describes what the value is and needs no escaping. A separate name per type, such as fragment or activity, would fit less well across activity, dialog and fragment factories.

Behaviour must not change. The null check stays, and the same argument still goes to the Impl. Factories that drop the argument, like the overview, main activity, dialog and feature toggle ones, only get the new name. I still need to check that no caller passes this argument by name, since a named call would break. The existing injection tests should pass unchanged. One case worth pinning down is that a null argument to a factory that checks it still throws IllegalStateException.